The shuffle screen can get stuck. When the native module is unavailable or the unit ID is empty, the loading indicator stays on screen and the buttons stay disabled. The spinner also persists after campaigns bind. An ad unit with an empty campaign list crashes instead of closing the activity. The screen should recover cleanly in each case.

Before loading, the fragment calls setButtonsClickable(false) so the user can't start a second load. The comment says both load callbacks turn the buttons back on. The early return for a missing native module or an empty unitId bypasses those callbacks, so the buttons stay disabled and the loading view stays up. bindCampaigns turns the buttons back on and shows contentLayout, but never hides the loading view. I'll call hideLoadingView() in bindCampaigns, and in the early-return branch call hideLoadingView() and setButtonsClickable(true).

The native-key check calls adUnit.f().get(0) after checking only for null. An empty list would throw IndexOutOfBoundsException, not reach the branch that closes the activity. Adding an isEmpty() check before get(0) routes that case through the existing close path. Tests should cover three cases: buttons clickable and loading hidden after the early return, loading hidden after bindCampaigns, and an empty campaign list closing the activity without a crash.